The upload step screen in the broker flow does not build or behave correctly. It inherits from a listener type instead of a view-binding fragment base. Its binding hook, click interface and fifth request callback do not match what the rest of the app expects. It also calls unclear one-letter methods on the loading animation and the fragment manager.

The screen should work as an ordinary binding-backed fragment:

- The loading animation plays and loops while waiting.
- Tapping close leaves the upload steps, drops two back-stack entries and reopens screen 76 with the same arguments this screen received.
- Search and selection results reach the screen.

Today `UploadStepFragment` extends `TargetSchemeSelectedListener<RecyclerBinding>`, implements `ToolbarClickListener` and overrides `getViewBinding()` to inflate `RecyclerBinding`. In each waiting or completion state it sets repeat mode 1 and repeat count -1 on `binding.menu.loadingAnimation`, then calls `e()`. On a click whose id is `R.id.close`, it calls `S()` twice on the host's `supportFragmentManager` and then `openFragment(76, bundle)`. The AMC request passes `Navigator(this)`, `ResponseCallback(this, 1)`, `DateSelectCallback(this, 1)` and `FundPickRequest(this)`.

The root cause is that the class is wired to the wrong types. A listener is not a fragment base, so nothing reliably inflates the binding in `onCreateView`. The override `getViewBinding` has no matching hook to override. `e()` and `S()` are names whose meaning is unclear. What the code needs is to start the animation and to pop the back stack, so I use `playAnimation()` and `popBackStack()` by name. A click handler elsewhere already makes the same `popBackStack` change, which keeps the two consistent.

For the base I use `app.util2.BaseFragment2`. It creates the binding in `onCreateView` through `createBinding`, falls through `inflateBinding`, `createViewBinding` and `initViewBinding`, and clears it in `onDestroyView`. Overriding `createBinding` directly is the right choice over one of the later links. It is the one `onCreateView` calls, so nothing further down the chain matters for this screen. For clicks I switch to `lorvabex.reports.ClickCallback`. I still need to confirm that its method signature matches the existing `onClick(v: View?)`, because otherwise the override silently stops being one. The fifth request argument becomes `SearchSelectionCallback(1, this)`. I have to check that its parameter order really is id first, since `ResponseCallback` and `DateSelectCallback` take the fragment first. The id 1 matches the others.

That callback, and probably others, reach back into the fragment. So `adapter` and `results` lose their `private` modifier. `selectedItems` becomes `ArrayList<String>` because the selections are probably identifiers. Every place that adds to or reads `selectedItems` needs a look so that nothing non-string still goes in. Nothing else should change: the repeat settings, the visibility toggles of `btDone`, `textViewHeading` and `textViewDesc`, and the order of the two pops before `openFragment` stay exactly as they are.

There are a few edge cases.

- `activity` stays null unless the host is a `BrokerActivity`. With the safe calls, a close click elsewhere does nothing, as today.
- `popBackStack` is asynchronous, so both pops are queued before `openFragment` runs. If fewer than two entries exist, the extra pop simply has nothing to remove.
- The new base sets `binding` to null in `onDestroyView`. A network answer arriving after the view is gone would then touch a null binding. The callbacks probably need checking for that.

A test should pin down several things:

- Creating the fragment view yields the `RecyclerBinding` root through `createBinding`.
- Each loading state starts the animation with repeat count -1.
- A close click with a `BrokerActivity` host pops twice and then opens 76 with the same `bundle`.
- With any other host, a close click does nothing.
- A search or selection result routed through request id 1 ends up in `results`, and `selectedItems` holds strings.